Several test classes each carry their own hand-made way of talking to the stub server and their own copies of small view and looper helpers. The group-buy test opens raw HTTP connections to start extra open groups, the 我的 tests keep a private GET helper, and the cart test keeps its own add-to-cart call. These copies differ in host, token and parsing, which makes them brittle. The group-buy test also checks the flash-sale evaluation fragment, which has nothing to do with group buying. I want one shared set of helpers that all tests use, and each test kept to its own feature.

Right now openGroupsPageOnAndJoinOne starts 17 extra open groups in a loop. Each pass opens an HttpURLConnection to server.url() plus "/pintuan/1/order", sets the token header from server.tokenFor(PHONE), writes the form body "num=2&address_id=1&is_invoice=0" and reads the whole response to check for "\"err\":0". MineBase does a similar job its own way. Its serverGet builds the URL from APP.HOST, takes DATA.getToken() and returns the raw body, and items() then parses "data" out of it. CartTest has a static add that posts through ZHttp and waits on a flag. So we have three ways to make one kind of request, and none can be reused.

The fix is to move this into AppTest, which every test extends. AppTest does not yet pull in ZHttp, ZCallback, HttpMethod, APP or Gson; those imports have to be added there. I plan to add a request(method, path, params) that goes through the app's own ZHttp client, so the token and host are the ones the app uses and not a guess per test, plus a get(path) that returns the parsed data element. With that in place, GroupBuyTest builds one map with num 2, address_id 1 and is_invoice 0 and calls request 17 times, still asserting "\"err\":0" each time. MineBase.items shrinks to get(path), and CartTest's add can sit on the same helper. Reusing ZHttp beats reusing HttpURLConnection because it is the code path the screens use, so the tests also exercise that path. One thing to check: the old loop forced the token of PHONE, while the shared helper probably uses the signed-in user's token. The comment says the groups are started by the sample user, so I have to confirm the test is signed in as that user before it posts. Otherwise the listing count of 19 over two pages could shift.

The small helpers in MineBase (text, tap, toast, and the real-time wait) also move up into AppTest as protected statics. The real-time wait keeps its body but becomes pause(ms), because I want settle() to mean something shorter: five 100 ms idleFor steps on the main looper, so queued layouts and short delays can run. tap now calls that settle() instead of a bare idle(). Any MineBase subclass that called settle(ms) has to switch to pause(ms), so I need to sweep those callers. Subclasses that called the unqualified text, tap or toast keep compiling through the inherited versions.

The trailing block in GroupBuyTest hosts a SpikeEvaluationFragment for goods 6 and checks its 差评 filter. That is flash-sale behaviour, so I take it out here along with the FragmentActivity and SpikeEvaluationFragment imports, and the coverage should live with the flash-sale tests. I need to make sure it really ends up there and is not just lost. The now unused java.io, java.net and charset imports go too.

For verification, the group-buy test should still see both list pages after 17 successful posts and join a group as before. The 我的 tests should read the same items through get. The key thing to pin down is that request posts as the intended user and returns the raw body, so the err check stays meaningful.